The home feed adapter refers to its layouts, views and strings by bare integer resource ids instead of named resources. Many other adapters, activities and fragments in the app do the same. These numbers say nothing about what they point to, and they only match the resource numbering of a single build. Once resources are added, removed or renamed, they can silently point at the wrong layout, view or string, or crash at runtime. I want every such reference to use its named resource, so the code can be read, is checked by the compiler, and keeps working as the resource set changes.

Today `HomeFragmentTwoAdapter` registers its nine item types with raw numbers in `init`. Types 5 through 8 share one value, which matches the comment saying they share a layout. Every binder then looks up its views by number too: the banner and indicator, the module title, the free-day text, the "all course" row, the content recycler, the target progress bars, the cover images and the AI entry. The free-day text is formatted from a numeric string id. The banner code also uses the banner's view id number as its `setTag` key, so it only attaches the lifecycle observer once per view. None of this says what resource is meant, and nothing ties the numbers to the current resource table.

The cause is simply that these are literal constants and not `R` fields. Generated resource ids belong to one build of the resource table. They shift when layouts, ids or strings change, and the compiler cannot catch a mismatch. A stale number in `getView` gives a null or a wrongly typed view and fails at runtime. In `addItemType` it inflates the wrong layout. In `getString` it shows the wrong text or throws. So I want each literal replaced by the matching `R.layout`, `R.id` or `R.string` reference, and `com.yp.velbevo.R` imported where the file does not already import it.

The code itself suggests other routes, such as collecting the numbers into named constants in the adapter, or moving the binders to view binding. Named constants would still be tied to one resource table, so they only fix readability. View binding would mean rewriting every binder, plus the shared-layout setup for types 5 to 8, which goes well past this task. Referencing `R` directly keeps the behaviour the same and puts the compiler in charge of the mapping.

The edge cases are mostly about mapping each number to the right name. The same id appears in several binders: the content recycler, the free-day text, the "all course" row, the `iv` icon and the module title are shared by the free, star, recommend and topic sections. The function and navigation sections both use `R.id.rv`. Each number has to map to the same name everywhere it occurs, or the shared header stops toggling consistently. The banner tag key should become `R.id.banner`, which is a valid resource id for `setTag(int, Object)`, so the once-only observer check keeps working. The `home_free_days_left` string must still accept the integer day span as its format argument. The `MainActivity` cast and the other logic stay as they are.

This is not confined to one file. The scene list and realistic-view list adapters, the notice detail activity, the scan activity and the sports-time week fragment all need the same treatment for layouts, view ids, strings and a drawable, along with the `R` import where it is missing. Further places in the project probably need it too, so I should search for remaining literal resource numbers rather than trust a fixed list.

To check it, the build must compile, which proves every name exists with the expected type. Then a test or manual pass should confirm that each home item type 1 to 9 inflates its intended layout. The banner should attach its lifecycle observer only once across rebinds. The free-day label should show the formatted day count. The visibility of the shared header views should differ per section as before: the free section sets `tv_free_day` to true and the others set it to false, while both free and recommend set `rl_all_course` to true.